Paging through Google Photos does not stop at the end. After the last page of an album or of the album list, asking for the next page brings back content that was already shown, so users see repeated photos and scrolling never ends. An account with no albums can also fail to show a clean empty list. Paging should stop once the service reports no further pages, an empty album list should show as empty, and HTTP responses, including the one from the token revoke call after a 401, should be closed rather than left open.

The provider keeps one page token per listing in pageTokens, keyed by the URI's last path segment. It stores nextPageToken whenever a response carries one and otherwise does nothing. After the final page, the previous token therefore stays in the map, and the next request for a later page sends it again and gets the same page back. This happens for both the album listing and the media-items listing. Nothing marks a listing as finished.

I will remove the entry whenever a response has no nextPageToken. Then, at the top of the request, any page number above 0 whose segment has no token returns the bundle list straight away, without a network call. I could instead keep a separate "finished" flag per segment, but the token map already holds this state. An absent token past page 0 means the listing is done. Page 0 never depends on a token, so it still restarts a listing from the beginning. One edge case is that Integer.parseInt(pageNumber) now runs on every request, not only on some paths. I still need to check how a non-numeric page number is handled by the surrounding catch.

The albums response leaves out the albums field when there are none. I will put an empty JsonArray in its place so the normal albums branch runs and produces an empty listing instead of falling past it. Both the main response and the revoke response are never closed now. I will close the main response once its body has been read. I need to confirm that response.code() is still readable afterwards for the 401 check. The revoke call gets try-with-resources around its isSuccessful logging.

The Drive provider and the other Photos provider use the same token pattern, so they need the same treatment. The Drive folder URI also doubles its prefix there, which should be fixed along the way. A test should cover three cases. First, a request for page 1 after a final page without nextPageToken returns an empty result and makes no request. Second, page 0 still fetches from the start. Third, an album response with no albums field yields an empty list.